When a page throws and custom errors are on, a page that names no error page of its own gets a full error page written in place of its output. It should instead be redirected to the page that customErrors configures for the error's status code, or to the default redirect. Sites rely on web.config to keep raw error output away from visitors.

Today ReportRuntimeError returns early if the response has already completed. Otherwise it throws away buffered output and writes a full error page, with all exception and application text passing through htmlEncode. The customErrors section is never consulted on this path. So a page without its own error page, like one whose Load throws, ends up showing the error page even when mode is On and a redirect is configured for that status code.

After the completed check, I read CustomErrors.GetSettings(myContext, canThrow). If CustomErrorsEnabled(get_Request()) is true, I map the exception to a status code with HttpException.GetHttpCodeForException and pass GetRedirectString for that code to RedirectToErrorPage. If the redirect happens, I return. If it doesn't, for example because no redirect is configured, the existing error-page output still runs. I forward canThrow so that reading the settings behaves the same way the caller asked for. The test needs a page that throws and has no error page. With customErrors mode On, a 500 entry and a defaultRedirect, it should get a 302 to the 500 redirect carrying aspxerrorpath. The existing sorry.aspx case must keep working.